The base classes in the basics module, BaseFragment among them, call Kotlin runtime helpers, EventBus and RxJava through short names whose meaning is unclear: a.c_2, a.d_2, a.c.a.a_2, a.c.b.h, and the single-letter EventBus methods a and b. These names probably do not match the public APIs of the libraries the project depends on, so the module likely does not build against them and is hard to read. BaseFragment and the related base and network classes should use the libraries' real public types and methods, with unchanged behaviour.

Today BaseFragment keeps a hostActivityLazy field of type c_2, built through d_2.a from an anonymous a_2 whose invoke reads getActivity() and calls h.a() when it is null. getHostActivity reads that value through getValue(). onCreateView calls EventBus.getDefault().a(this) and onDestroyView calls b(this), and fromEventBus opens with h.b(app, "app"). BaseActivity, BaseClient, UrlHelper, BasePresenter and ResponseTransformer use the same kind of names. The shapes point to their counterparts: an invoke method means Function0, getValue means Lazy built by LazyKt.lazy, a register/unregister pair means EventBus, and h.b taking a value and a name means Intrinsics.checkParameterIsNotNull.

My plan is to switch each name to its real library API in place and keep the structure: the anonymous Function0, the explicit Lazy field and the null check. A Kotlin-style lazy delegate or a cached field would read better, but this keeps the change to renaming so no behaviour moves. I map h.a() to Intrinsics.throwNpe(), which means a fragment with no activity fails inside invoke. Two comments still name h.a and "the b call"; they need a look so they describe the new calls. The other classes get the same treatment, including the annotation on BaseActivity, which becomes @Subscribe(threadMode = ThreadMode.MAIN), and the okhttp3 and io.reactivex types. Further files probably need the same work, and I will check the whole module.

A test should check that a fragment is registered with EventBus after onCreateView and unregistered after onDestroyView. It should check that getHostActivity returns the attached activity and throws when there is none, and that fromEventBus rejects a null app.